The BANNER_PP2 banner card breaks on imperfect CMS data. If the images list is empty, the card crashes instead of rendering. If the first image has no label, screen readers announce the literal word "null". An empty list or missing label should degrade gracefully, not crash or read out "null".

Right now BANNER_PP2 reads the first image with `images?.get(0)` for both the painter URL and the content description. The safe-call chain only protects against a null list, not an empty one. An empty list makes `get(0)` throw and takes the composable down. The description also goes through `.toString()` on a nullable label, which turns a missing label into the string "null". Switching to `getOrNull(0)` makes an empty list yield null and flow through `loadImage`. Dropping `toString()` passes a real null to `contentDescription`, which accepts it and means nothing is announced. The stale comment about "null" text should go too.

BANNER_PP1 has the same pattern and needs the identical fix. TOP_FNV_HOME_PAGE_PP1 needs the same treatment for its backgroundColors (`firstOrNull`) and its label. Its label stays inside a try/catch, so there `get(0)` can remain. Tests should pin down that an empty images list renders without throwing, and that a null label gives no content description rather than "null".